Debug logging misbehaves when several threads log at once. Messages can come out garbled or mixed with another thread's text, and the debug-flag check can read a key's property more than once when threads race on the cache. The always-logged error calls also print the wrong stack frame on the device instead of naming the code that called them. I want each message built cleanly, each flag resolved once, and error logs pointing at the real caller, so logs can be trusted when diagnosing problems.

buildMessage takes StringUtils.buffer and resets it with setLength(0) before appending. Every call writes into that one shared builder, and the comment on it says the result must become a String before the next call reuses it. Once two threads log at the same time, one thread's reset or appends land in the other's message. The simplest fix is a new StringBuilder on each call. The allocation is cheap next to the logging itself, and locking around a shared buffer would make logging threads queue behind each other for no gain. IsDebug2 has the same kind of race: it fills a plain HashMap cache of per-key results, 1 for enabled and 2 for disabled, and unsynchronized access can corrupt the map or read a property twice. Making the method synchronized is enough, since after the first lookup it only reads the cached value. ConcurrentHashMap would still let two threads each read the property before one stores it.

Both LogE overloads pass 2 as the frame index. On the device runtime, Thread.getStackTrace and the VM add two frames above buildMessage and LogE, so 2 does not reach the caller; 4 does. Any other callers of buildMessage that pass a hard-coded index probably need checking against the same frame layout. A test should check that the frame printed by LogE names the calling method, that concurrent buildMessage calls each return only their own text, and that IsDebug2 reads each key's property only once.